EllipsisMarginSpan reads the current layout settings from a global holder while drawing the ellipsized last line, but never uses the value. The span should depend only on what it actually uses. That keeps it simpler to read and free of a needless global dependency.

In the leading-margin drawing path, when the offset's line is the layout's last line, the code fetches LayoutSettingsHolder.current into a local LayoutSettings variable. It then checks getEllipsisCount and computes the paddings through EllipsisPadding.left (and probably a matching right). The settings local is never read. Its only effect is that the class imports textlayout.LayoutSettings and textlayout.LayoutSettingsHolder and touches shared global state whenever the last line is drawn. I plan to delete the local and both imports. I don't see a reason to thread the settings through, because nothing in the padding calculation consumes them.

Reading a static field has no side effect that needs keeping. So the rendering behaviour should stay the same: only the last line is shifted, and only when it is ellipsized. Earlier ellipsized lines still draw unshifted, as the comment says. I'll still check whether anything else relies on this class pulling in those types. A test should confirm the ellipsized last line is shifted by the same paddings as before. It should also confirm that a non-ellipsized last line, and any line that is not last, are left alone.